When the call screen tears down video after a call has already ended, the local and remote video views are never cleaned up. The stale views and the held local view remain in their frames. Video teardown should happen whether or not the call's engine instance still exists.

Right now, in this branch of CallActivity, all video cleanup sits behind a check that currentCall.getCall() is non-null. An ended call has a null instance, so for an ended call the whole block is skipped. The comment suggests the reasoning was that the engine instance took its video with it. The engine-side renderers may be gone, but our own state is not. The renderer still holds localView, and the remote layout may still hold a view. Nothing clears them, so they probably linger into the next call or the next screen state.

I'll keep only the callMediaHelper null check and always call the helper's video teardown, passing the call even when it is null. To make that work, the renderer has to tolerate a null instance. releaseLocalRenderer should skip StopLocalRenderer but still drop localView. removeAllRemoteRenderers should skip the session loop but still clear the layout when a remote view is held.

Dropping the activity-side guard is better than adding a second code path there, because the renderer owns the view state. I still need to check that the helper methods I call forward the null to these renderer methods and don't dereference it themselves.

A test should end a call and then run this path. It should confirm that there is no NullPointerException, that the local view is released, and that the remote layout is cleared, while a live call still stops its renderers as before.